With external picture-in-picture on, the live player's PiP window always offers a Pause button, and pressing it does nothing to the player. The stream keeps playing, and the button never changes. The PiP buttons should drive the real player. Pause should pause the stream just as the player's own Pause control does, after which the window should offer Play. Play should resume and bring Pause back. Without this, PiP viewers cannot control playback from the small window, which is the whole point of having buttons there.

Today, when `externalPip` is set and the SDK is at least 26, `LivePlayer` attaches an `onGloballyPositioned` modifier. Each layout it builds the PiP params through `MultiActionLambda` kind 2, with a hard-coded `true` for "playing". That value is remembered once, so the window always shows Pause. Nothing in this composable listens for the action the button sends, so a tap never reaches the player. Two things are missing: a playing state that the PiP params follow, and something that receives the button presses while the player is on screen.

I'll keep a `playing` mutable state that starts as true. I'll key the remembered `MultiActionLambda` on `playing.value` so the params are rebuilt with Play or Pause as the state flips; the next layout pass then pushes them to the window. For receiving the presses I'll use `EffectLambda` kind 0, which probably registers `app.effects.ControlReceiver`. I'll run it inside a `DisposableEffect` keyed on `context`, so the receiver is dropped when the player leaves composition or the context changes. Its pause callback calls `errorLogger.pause()`, the same call the player's own Pause uses, and then sets `playing` to false. The play callback sets `playing` back to true. I still need to check whether flipping that state alone actually resumes the stream.

Some edge cases need a look. The effect is gated only on `externalPip`, not on the SDK level, so I need to confirm that `EffectLambda` behaves on pre-26 devices. The cast of its result to `DisposableEffectResult` also depends on kind 0 returning one. A test should check four things: a Pause broadcast calls `pause()` and rebuilds the params with Play; a Play broadcast restores Pause; nothing is registered without `externalPip`; and the receiver is unregistered on dispose.